Visibility animations across the SDK screens behave differently depending on whether they sit in a Box, Row or Column, because Compose picks a different overload with different default transitions. Show/hide animation should work the same way everywhere, including the viewer menu's top and bottom bars.

In ViewerMenuContent, the top and bottom bars are each wrapped in AnimatedVisibility inside a Box. They share the same visible flag, are placed with Modifier.align(TopCenter or BottomCenter), and pass explicit enter and exit transitions: fadeIn(tween(300)) combined with slideInVertically. The problem shows up elsewhere. When AnimatedVisibility is called inside a Row or Column, Compose resolves to the scoped extension, which has different defaults, so the same call animates differently from screen to screen. I am adding one wrapper that always delegates to the unscoped AnimatedVisibility, fades by default, and takes visible, modifier, enter, exit and content. I am switching every call site to it and dropping the now-unused imports, rather than fixing defaults screen by screen.

In this file the bars already pass enter and exit, so the swap should keep their behaviour the same. The align modifiers still resolve because the call stays inside the Box lambda. Some other call sites still need a look. One passes a show argument, which the wrapper's visible parameter does not match. The live screen lives in another package and probably needs an import. A test should check that both bars still appear and disappear together with the 300 ms fade and slide.